The child-fragment transactions in GatedFragment, which swap between the no-auth stub and the real content, go through single-letter calls whose meaning is unclear. Readers cannot tell what happens to the content container. They should read as ordinary, self-explanatory fragment operations, with behaviour unchanged.

Both `showNoAuth` and the content-loading path build a transaction on `getChildFragmentManager()`, call `b(R.id.content, fragment, tag)`, then call a no-argument `a()`. The comment says the stub goes in place of whatever was shown, so the three-argument `b` is a replace into `R.id.content` under the given tag, and `a()` finalizes the transaction. I am naming them `replace` and `commit`. I am not using an add, because the stub and the content must never stack in the same container, and the `findFragmentByTag("CONTENT_FRAGMENT_TAG")` check relies on the stub and content tags swapping cleanly. The content fragment is still built only when that tag is missing or `presenter.shouldReloadContent()` is true.

I have to keep the two finalizing calls distinct. In ProgramDetailsFragment, which I am cleaning up alongside, the no-argument `b()` means `commitAllowingStateLoss` and `a()` means plain `commit`. GatedFragment only ever used `a()`, so it stays a plain `commit` and keeps its current state-loss behaviour. A test should check that after `showNoAuth` the fragment tagged `STUB_FRAGMENT_TAG` alone occupies `R.id.content`. It should also check that loading content replaces the stub and is not rebuilt on repeat calls unless a reload is requested.